The premium offer tests include one that checks whether the heart-rate zones screen opens once the server reports the account as premium. It only works by reaching into a private field of the settings screen and driving that object directly, so it breaks on any internal rename. I want it dropped, leaving the still-locked behaviour covered and the suite tied only to what users see.

Right now premiumTheServerReportsUnlocksTheLockedScreen boots a signed-up app and marks the user premium in the fake server store. It then opens settings and uses reflection to read the private premiumManager field of SettingsFragment. It calls that manager itself, waits on isPremiumFeatureEnabled, and expects a click on hrZonesSettingItem to land on HrZonesSettingFragment. The test is tied to a private field name. It also makes a call the app would make on its own, so it says little about the real flow its name describes. I could instead expose the manager through a getter or a test hook. I'd rather not add production surface just to keep this test alive, so I'm removing it.

The test just above it, which asserts the screen still shows mvpHeartRateZonesUpSaleDescription, stays untouched. Once the test goes, the HrZonesSettingFragment import has no users and has to go too. I should check whether PremiumManager and the reflection usage appear anywhere else in this class before I touch any other import. A few other test classes get the same kind of trimming, and their now-unused imports and class comments need tidying to match.